In ScreenUtils, the width and height helpers each copy a field from the display metrics into a local variable and then return that variable on a separate line. This adds noise to very small methods. The goal is to tidy them so the value is returned directly, with no change in behaviour.

Both helpers get the WindowManager, fill a DisplayMetrics from getDefaultDisplay().getMetrics(outMetrics), and then store outMetrics.widthPixels or outMetrics.heightPixels in a local int before returning it, with a blank line in between. The locals do nothing. They are never changed or reused, so they only lengthen methods whose whole job is to read one field. Returning the field directly makes the intent obvious and keeps the two methods in the same shape.

I'm leaving the metrics retrieval and the Chinese comments as they are, so behaviour is the same. The javadoc on the height helper says height comes from the same default-display metrics as width, and that stays true. The screenWidth(Context) method below is a separate entry point and I'm not touching it. No callers are affected, since signatures and return values stay the same. Any existing test should still show the returned values matching the DisplayMetrics widthPixels and heightPixels.